The sub screen that opens ordinary web pages falls short of the main screen. Its footer is the old main footer. Its header and drawer have no working back, home, search, menu, settings, close or customer-centre controls. No slide-out drawer can be opened, and there is no floating button to return to the top. Users on a sub page should get the same navigation as everywhere else: a bottom menu with home, search, my page and recent products, a header that can go back or open the drawer, and a quick way to scroll up.

Right now the sub screen's binding holds the root, the web view, the cart badge, the drawer, the header, a footer bound as MainFooterBinding, the scroll view, the include layout, the title bar and the loading view. Nothing in it refers to a DrawerLayout, so the drawer content has nowhere to slide from. Nothing refers to a floating top button either. The footer is typed to the main screen's footer, but the sub layout is meant to carry the shared bottom menu.

I'm retyping the footer as BottomMenuBinding, still found through R.id.footer. I'm also exposing the DrawerLayout (R.id.dl) and the floating top view (R.id.floating_top) as fields. That lets SubScreenBinder attach listeners to them, and lets the back handler close the drawer before it walks the web history. The other route would be for callers to look up these views themselves each time. Keeping every lookup in the binding constructor matches how the rest of the class is built. I'm also adding the header's back, title, home, search and menu views and the drawer's setting, close and customer-centre buttons to their own bindings.

The layout has to actually contain the ids dl, floating_top and the new header and drawer ids. findChildViewById returns null otherwise, and the listeners would then crash on null when they are set. Any other code that used MainFooterBinding members through footer needs a look. A test should inflate the sub layout and check that drawerLayout, floatingTop, the footer's buttons and the new header and drawer buttons are all non-null. It should also check that the menu button opens the drawer at the start edge.